Several screens clear the background of their header image buttons by passing a bare literal zero (written 0, and in one place 00) as the colour. Readers have to guess that this means transparent. The buttons should keep behaving exactly as now, but the code should state the intent clearly.

In CameraScanQRBeginConfigActivity, `begin_config_back` gets `setBackgroundColor(0)` before it is disabled and given its click listener. Zero is an ARGB int with alpha 0, so the button already draws with no background. The problem is only that the meaning is hidden. Elsewhere someone added a "set transparent" comment to explain it. GeneratorCodeActivity writes `00`, which is the same value but looks like a typo.

I'll swap the literal for `Color.TRANSPARENT` and import `android.graphics.Color`. That constant equals 0, so nothing changes at runtime. I prefer it to a comment or a local constant because it is the standard name and it documents itself. I'll do the same in the other activities that use this idiom: EditCameraActivity, FirmwareUpdatingActivity, BatterySettingActivity, EditUserActivity, and GeneratorCodeActivity. Since behaviour doesn't change, a test would only need to confirm that each button's background colour is still fully transparent.